The search-conversation screen routes its search results through a shared, generic callback handler that is picked by a numeric kind. That hides what actually happens with the results. The results handling should live in its own clearly named class, so a reader can see what the screen does with them without decoding a shared dispatcher.

Right now initObserver in SearchConversationActivity observes mViewModel.results with the activity as lifecycle owner. It wraps the work in a FunctionObserverAdapter (18) whose body calls CallbackHandler(this, 27). The meaning lives in CallbackHandler's kind 27 branch. Every screen that uses that class pays the same cost: you have to find the right branch to learn anything. Other screens are being moved off these shared handlers onto named classes, for example VoicemailTransTextCallback, VoicemailDialogTextCallback and the AiReply stream handlers, and this screen should follow the same pattern.

I'll move the kind 27 logic into a dedicated ConversationResultsObserver that takes the activity. I'll call it from the same adapter and drop the CallbackHandler import. I'm keeping the FunctionObserverAdapter wrapper and the owner unchanged, so results still arrive only while the activity is started and stop on destroy. I still need to check whether anything else uses kind 27.

A test should check that results posted to the view model produce the same screen updates as before, including empty results.